The functions that turn a call-end reason into a record code and an event-type string match on bare integers (3, 4, 5 and so on). Nobody can tell which reason each number means, and they can silently drift from the reason definitions used elsewhere in the project. Both mappings should refer to the project's named reason values, with exactly the same results as today.

Today getRecordCode and getEventType branch on raw literals. getRecordCode sends 3 and 6 to values that depend on needCallMaginaAction(), sends 7 and 9 to 6, 4 to -100, 5 to -200, 8 to 2, 10 to 5 and 11 to 8, with Int.MIN_VALUE as the fallback. getEventType maps 5, 4, 6, 10 and 8 to strings and everything else to "HANGUP". The project probably already has REASON_* constants for these reasons, because I can reference them without defining anything new. So the fix is to use those constants in both when blocks: 3 becomes REASON_TERM_BY_SELF, 4 REASON_LOGIN_FAIL, 5 REASON_JOIN_FAIL, 6 REASON_REJCT_BY_SELF, 7 REASON_ONLY_ONE, 9 REASON_DESTROY, 8 REASON_TIME_OUT, 10 REASON_JOIN_SECCESS and 11 REASON_PATIENT_ERROR_LEFT.

Some constant names are spelled oddly (REJCT, SECCESS). I keep them as they are, because renaming them would reach into the files that define and use them, and this change is meant to stay local. The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, so I still need to check each definition. Kotlin also does not require the when branch conditions to be distinct, so it would not reject a duplicate value among these names. A test should check every reason against its record code, in both needCallMaginaAction states for the self-terminate and self-reject reasons. It should also check every event string, plus the fallbacks for an unknown reason.